The video call screen fragment is hard to read and maintain. Its fields, parameters and local variables carry unclear or misleading names. A field named as if it only disables audio actually marks whether the call controls are disabled. Touch handlers use parameters like p_arg0 and arg1. There are misspelled locals such as topPading and previewFefalultWidth, a local called bureceky, numbered params1/params2, and a bare magic number passed as the orientation. I want these cleaned up so the code says what it means. Call behaviour, layout and touch handling must stay exactly as they are today.

This is a readability pass over the video call fragment, and the rule I am holding myself to is that no behaviour changes. The touch listeners take parameters named p_arg0/p_event and arg0/arg1. handleChatSwipe receives arg1. Locals elsewhere carry names like Y and X (capitalised like constants), bureceky, topPading, previewFefalultWidth/Height, preview_width/preview_height, params1, params2 and m_conv. None of these tell a reader what the value holds, and several are misspelled.

The field isAudioDisabledWhileCall2 matters most. It starts true. disableAudioWhileCall sets it true after dimming choseCameraButton and microphoneButton. enableAudioWhileCall clears it after restoring the alpha on bluetoothOpt and speakerOpt. The timer ticks test it to decide whether to call those two methods. So it tracks whether the call controls are currently disabled, and the "2" suffix says nothing. I'll rename it controlsDisabled. The timer comment already explains why the first tick runs the enable path, and that stays true because the initial value stays true. I'm keeping the method names disableAudioWhileCall and enableAudioWhileCall. Renaming them would ripple further than this pass needs, and something outside this class might still call them.

In the touch code, parameters become view and event, and the locals become lowercase x and y. In localVideoTouchListener, x and y are computed but never read; the branches call event.getX()/getY() directly. I'm leaving that as it is rather than folding them in, so the pass stays purely mechanical. In handleChatSwipe, y is used, and I have to carry the rename through every comparison exactly: touchDownY - y > 300 with touchDownY < screenHeight - 100 to open, and y - touchDownY > 100 to close.

In getNavigationBarHeight, bureceky becomes heightDifference, and I update the comment that names it. The call site passes a literal 1 for orientation, and its comment says that equals Configuration.ORIENTATION_PORTRAIT. I'll pass the constant itself and drop that sentence. This needs android.content.res.Configuration imported in this file, which I still need to check. Other locals get clearer names. The numbered RelativeLayout params become panelParams; each lives in its own block, so reusing the name in several places cannot clash. params1 becomes remoteAbsParams. previewFefalult* becomes tileWidth/tileHeight, and topPading becomes topPadding. m_conv becomes conversation.

I have to be careful with preview_width/preview_height becoming previewWidth/previewHeight. The enclosing class may already have fields named previewWidth and previewHeight; the other branch passes previewHeight and previewWidth to setPreviewScale. If so, the new locals shadow those fields inside this method. That is legal Java and gives the same values here, because every later use in the method wants the local. Still, I'll re-read the method end to end to be sure no line meant the field. The swapped assignment stays: previewWidth comes from getVideoHeight and previewHeight from getVideoWidth, as the comment above it explains.

I'm also dropping the redundant (MenuItem) cast on findItem, since it already returns MenuItem. I'm leaving the log message strings alone, even the ones that quote old names like "p_event.getAction()", so log output stays identical.

There is no new behaviour to pin down, so the check is that it compiles and that existing behaviour holds. Dragging the local preview should stay clamped inside slidingLayout. Swipes should open the chat past 300 px up and close it past 100 px down. The controls should dim and restore on the audio timer as before. The navigation bar height should match the old result for portrait.